This binding, and several others like it, still refers to the old mutable live-data type. The view models now expose their observable fields, such as `loading`, through a different lifecycle holder type. The bindings should match that type so they compile and keep reacting to loading changes as before.

In the rebind path, this binding reads `viewModel.loading` into a local declared as `MutableLiveData<Boolean>`. In the change callback, it casts the incoming object to `MutableLiveData` before checking `fieldId`. The view model fields are probably typed as the new holder, `t_2`, so both the assignment and the cast no longer agree with what the view model hands over. I could widen the locals to `Object`, or drop the cast in the callback, since the cast value is never used further. But the other bindings read and cast the same way, so keeping the cast and only changing the type keeps them consistent. The import changes as well.

Everything else stays as it is. That covers the null `loading` passed on to `setVisibleIf` when there is no view model, and the rule that only `fieldId` 0 reports a change. Every sibling binding that mentions the old type needs the same edit, and the view model declarations probably need a look. A test should check that a change to `loading` marks the binding dirty and returns true only for `fieldId` 0, and that a null view model still passes null through.